On the health insurance card camera screen, the flash and the scanner are wired to the wrong states. Toggling the flash turns card detection on or off, and a successful detection switches the torch. The flash should follow the user's flash setting, and scanning should stop once a card is detected.

In subscribeViews the two collectors are crossed. The flashEnabled collector calls healthInsuranceCardScannerFrameHandler.setEnabled(!enabled), so turning the flash on disables frame scanning. The detectionSuccess collector calls setFlashChecked(currentStatus), so a successful scan turns the torch on. The same mix-up shows up when the camera opens: the delayed block applies setFlashChecked(viewModel.detectionSuccess.value) instead of the flash state. The fix is to swap the bindings. flashEnabled drives setFlashChecked, and detectionSuccess drives setEnabled(!currentStatus) on the frame handler. The post-open block should read viewModel.flashEnabled.value.

Since the frame handler is now used by the detectionSuccess collector, the comment in bindViewModel should name that collector. setHicScanner still has to run before subscribeViews. A test with a fake view model should check three things. Emitting flashEnabled true checks the flash and leaves the frame handler enabled. Emitting detectionSuccess true disables the frame handler and leaves the flash unchanged. After the camera opens, the flash matches flashEnabled's current value even when detectionSuccess differs.